The tick on the picked widget colour is white even on light colours, so it is hard to see on orange and other bright swatches. Light colours should count as light and get a black tick; dark colours should keep a white one.

Today `isDarkColor` weights the channels 10, 35 and 11 and divides by 100. Those weights sum to only 56, so pure white scores just 142 while the cutoff is 130. Almost everything falls at or below it: a gray of 230 per channel still counts as dark. Red is also weighted far too lightly. An orange like #FFA000 scores about 81, so it is called dark and gets a white tick.

I could lower the threshold to fit the shrunken scale, but that keeps the skewed red weight. Instead I'll use the usual luma weights, 30, 59 and 11. They sum to 100, so the score runs from 0 to 255 and the threshold of 130 sits near the middle. With that, #FFA000 scores about 170 and counts as light, while #E53935 scores about 108 and stays dark. The integer division and the inclusive `<=` comparison stay as they are. Other callers of `isDarkColor` will shift too, so they probably need a look. A test should pick #FFA000 and expect a black SRC_IN filter on its tick, then pick #E53935 and expect a white one.